The client-side rank state has no record of the player's recent ranked matches, so the rank menu cannot show a match history. The client should keep the list of recent matches that the server sends with the rank data, newest first, so that players can look back at their results.

Right now ClientRankState keeps the leaderboard, myRank, party, isAdmin, season fields, banList and claimedTiers. It fills them from the parsed map inside a try block whose catch is empty, and it throws away any other key. For a history view, the payload probably needs to carry a "matchHistory" array. I will add a matchHistory list that defaults to empty and state that it is newest first, since the screens will read it in that order. To fill it I will follow the banList approach: re-serialize map["matchHistory"] with gson and then deserialize it through a TypeToken for a list of ClientMatchHistoryEntry. A plain cast would give a list of LinkedTreeMap, not real entries.

There are edge cases. If the key is missing, gson.fromJson returns null, so the `?: emptyList()` fallback keeps the list empty. A malformed entry will throw and be swallowed by the catch. Because the new line comes last in the block, every field set before it has already been assigned when that happens. matchHistory itself keeps its old value, since the assignment never completes. The ClientMatchHistoryEntry class, the server code that adds the key, and the UI all still need to be written. A test should check that a map without the key gives an empty list, and that a populated array comes back with its order and fields unchanged.